The menu button code picks textures, positions and background drawing by comparing the button id against bare numbers like -100, -17, -5 or 10. Nobody can tell which button a number means without tracing where it is created, and it is easy to mistype one or reuse a value by accident. The same habit appears in the arrow, new-profile and menu panel classes. I want every one of these checks to use a readable, shared name for the button, state or panel it means. Rendering and layout must stay exactly as they are now.

Right now MenuButton branches on which_ and which_button using raw integers in three places: the texture switch, the position and size switch, and the two draw methods that decide whether to paint button_bg behind the button. The texture switch maps -100, -17 through -14, -5 through -1 and 10 to specific drawables. The position switch covers -100, -17/-16 and -15/-14 (the music and sound icons resized to 50 with press sizes 5 larger), -11/-10, -5, -4 and -1. Both draw methods test the same four ids, -1, -100, -11 and -10, before drawing the wider background. Each literal tells the reader nothing, and the same four-id condition is written out twice.

The fix is to replace every literal with a named int constant from the shared menu vocabulary: MENU_BUTTON_BACK, MENU_BUTTON_START, MENU_BUTTON_STORE, MENU_BUTTON_CONFIRM, MENU_BUTTON_DECLINE, the SFX and music on/off names, and the two resume-saved-level names. Two ids reuse state names, MENU_STATE_MY_PROFILE for -100 and MENU_STATE_PLAY for 10. That probably reflects how those buttons are wired to menu states, but I need to check that those constants really equal -100 and 10. If they are off by even one, the profile or play button quietly falls into the default branch.

I am keeping plain ints rather than moving to an enum, even though the switches look like they want one. which_button is an int, and loadCommon takes an int, as NewProfileButton's call shows. An enum would mean changing every creator of menu buttons and every stored id, which turns a readability change into a behaviour-risking refactor. Java switch labels must be compile-time constants, so these need to be static final ints visible to MenuButton and its subclasses. Where they are declared still needs a look. A bonus is that if two names in one switch happen to share a value, the compiler rejects the duplicate label, which catches that kind of collision at build time.

The namespaces overlap on purpose, so I have to be careful. Button -1 becomes MENU_BUTTON_BACK, while in MenuPanel, panel -1 becomes MENU_PANEL_TITLE and panel 10 becomes MENU_PANEL_CAMPAIGN_1_MAP, not the play state. Each name has to come from the right family. Ids that are not listed, such as the new-profile button's -8, stay on the default texture and default position. The stray comment mentioning "10, gets a random paper texture" stays as it is. Since MENU_STATE_PLAY maps to menu_play, it would be worth a closer look later.

The other classes that switch on ids change with this one for consistency. ArrowButton uses -12 and -13 for the left and right arrows. NewProfileButton passes -8 to loadCommon. MenuPanel covers the title, the home-buttons background, the two scene backgrounds, the overlay pieces, both campaign maps, the briefing background, the logo, and -1337 for the loading panel. I should also search for any remaining literal ids at call sites that construct these buttons and panels, so the names are used on both sides.

A test should pin down that behaviour does not move. Each constant must equal the literal it replaces. Constructing a MenuButton with each id must produce the same texture, position, width, height and press size as before. The wide background must be drawn for exactly the back, my-profile and two resume ids, and for no others, in both drawAsUiElement and the shifted variant.